The activity center's "load next page at bottom" scroll listener no longer builds, because it reads the scroll container from the layout binding under a field name the binding does not provide. It should build again and still load the next page at the very bottom.

On each scroll change, ScrollBottomListener takes the last child of the binding's scroll container. It subtracts the container's height plus scrollY from that child's bottom, and when the difference is exactly 0 it asks the ActivityCenterFragment presenter for the next page. The trouble is only the name. The listener reads `binding.scroller`, but the binding probably exposes this container as `scrollView` now, judging by similar renames elsewhere such as `mapTypeCard` becoming `cardView`.

I'll point all three reads at `scrollView` and leave the arithmetic and the `diff == 0` check alone. Holding the value in a `FrameLayout` local still works, since NestedScrollView is a FrameLayout. I still need to check the layout's id for this view, and whether any other listener uses the old name. A test should confirm two things: scrolling until child bottom equals height plus scrollY triggers the presenter's next-page load, and stopping short of that does not.